The login screens create response handlers from helper classes with numbered names such as `LoginHelper$5`. This hides what each handler does and leaves callers depending on positional names. Reset-password and the other flows should use descriptively named handlers, so readers can tell which response each one handles.

Today the forget-password screen imports `LoginHelper$5` and passes `new LoginHelper$5(callback, phone)` to `ReqEncyptInternet.in().doPost` for `API.RESET_PASSWORD`. The name says nothing about the reset-password response. The same numbering pattern appears in the phone check, registration, logout and user-update screens. Because the numbers carry no meaning and change when classes are reordered, I want to give every handler a name inside `LoginHelper` that describes the response it handles.

Here I reference `LoginHelper.ResetPasswordCallback(callback, phone)` and drop the separate import. The existing `LoginHelper` import already covers the nested class. Constructor arguments and behaviour stay as they were; `LoginHelper` still needs to declare `ResetPasswordCallback` with the same `(callback, phone)` signature and the same logic as the old handler, and I need to confirm that. A test should check that a reset with a successful flag reaches `callback.onSuccess` and a failure reaches `onFailed`, just as before.